Syncing book ratings with the remote backend needs to keep working now that the remote rating model no longer exposes its local id and rating value as plain properties. The repository should keep matching remote and local ratings by local id, add only the missing remote ratings locally, and push local values to remote as text. Otherwise ratings could be duplicated or lost between devices.

The repository matches remote and local ratings by local id. When pulling, it keeps only the remote ratings whose id is not already in realmRatingsMap and converts those to Realm objects. When pushing, it builds maps keyed by id with associateBy, filters the remote ratings that have a local counterpart, and writes the local float into the remote object as text, so 4.5f becomes "4.5". Apart from the convertToRealm call and the null check, every place that touches the remote object reads `it.localId` or assigns `it.rating`. The remote model is probably changing so these values go through its backing field storage via accessor methods rather than Kotlin properties. The property syntax would then either fail to compile or skip the stored field. So I switch each remote-side access to `getLocalId()` and `setRating(...)`. Local Realm objects keep their `localId` and `rating` properties unchanged.

I am not changing any of the logic. Overwrite rules, associateBy collapsing duplicate ids, and the text conversion all stay as they are. Other callers of the remote rating class, such as convertToRealm, probably need the same update, and I still need to check them. A test should pin three things. A remote rating whose id already exists locally is not added again. A local rating updates its matching remote object with the text form of the float. Duplicate remote ids collapse to one entry.